The image loader's disk cache in the app class is meant to be capped at 50 MB, as the comment and the discCacheSize setting say. In practice it grows without limit, because an explicitly supplied cache ignores those size and file-count settings. On devices with little storage this can fill the cache directory with downloaded images. The cache should actually stay within 50 MB, and the comment should explain what really enforces the limit.

Right now the ImageLoaderConfiguration builder gets an explicit UnlimitedDiscCache built on the directory from StorageUtils.getCacheDirectory. It also calls discCacheSize(50 * 1024 * 1024) and discCacheFileCount(100). The library only uses those size and count settings when it creates its own default disk cache. Since we pass our own instance, they are ignored, and the cache never evicts anything. The comment above the builder promises a 50 MB, 100-file cap, and the cache does not enforce it.

The simplest fix that keeps the explicit directory is to swap in TotalSizeLimitedDiscCache and give it the same 50 * 1024 * 1024 byte limit. I could instead drop the explicit cache and rely on the builder settings. But that would hand the choice of directory and cache type to the library defaults, and I'd rather keep the cache where it is. A file-count-limited cache would honour the 100-file figure but not bound the bytes. Bytes are what matter for storage, so I enforce the size limit. I leave the discCacheSize and discCacheFileCount calls in place, and I rewrite the comment to say they only apply to a default cache and that the limit now lives on the cache object. The memory cache settings stay as they are.

Images already on disk above the limit should be trimmed as new files are written, which is probably fine. It is worth checking that the library version in use provides TotalSizeLimitedDiscCache with this constructor. A test should fill the cache past 50 MB and confirm that the directory's total size stays at or under the limit.